The cycle-delivery calendar screen misbehaves after a user postpones or un-postpones a delivery. Each time the calendar reloads, another copy of the postponement rules text is stacked in the notification area. When the list is cleared ahead of a reload, the calendar does not update to reflect it. A failed calendar fetch shows the user nothing at all. Also, successful "apply postponement" and "cancel postponement" actions are reported to analytics as failures, which skews the success-rate data. The screen should show the rules once, stay consistent across reloads, surface fetch errors, and report outcomes correctly.

`loadCycleDates` runs on first display and again after every successful apply or cancel of a postponement. At the start it clears `cycleDates` whenever the list is non-empty, but it never tells the adapter. For the length of the network call, the RecyclerView's adapter therefore holds stale counts against an empty backing list. That is a classic cause of inconsistency crashes or wrong rows. I'll call `adapter.notifyDataSetChanged()` right after the clear, inside the same size check. The first load has nothing to clear, so it is unaffected. The `onError` callback is empty today, so a failure leaves a blank or stale calendar with no explanation. Showing `msg` through `ToastUtils.showShort` matches how the success paths already give feedback.

The duplicated rules text comes from the method that renders the fetched entity. Each time it runs, it builds a new TextView with the postponement rules and appends it to `llNotification` without removing the previous one. Clearing all of `llNotification`'s children would be simpler, but that layout probably also holds other views, such as the `tv_left_day` content bound by ButterKnife, so wiping it is too risky. Instead I'll keep a plain field, `tvRules`, not bound with `@BindView`, pointing at the rules view I added. Before adding a fresh one, I remove the old one if it exists. On the first render the field is null, so nothing is removed. Rebuilding the view instead of reusing it keeps the text current, since `max_put_off_count` and the days-before value can change between fetches.

The analytics bug is simple. In both `onSuccess` handlers the `ec_is_success` value passed to `EventTracker.trackKeyValues` is `false`. It should be `true`. The failure paths, which I still need to check, should keep reporting `false` along with a reason.

To test this, trigger postponement and then cancellation several times and confirm `llNotification` ends up with exactly one rules view whose text reflects the latest entity. Check that the adapter is notified when the list is cleared before a reload. Check that a forced fetch error produces a toast. Check that success events carry `ec_is_success` as true.